In ScanBottomSheetFragment, the property that holds the scan category passed in through the fragment's arguments has a generic placeholder name. That hides what it holds and makes the setup code harder to follow. It should carry a name that says it is the scan data, with no change in behaviour.

The fragment keeps a nullable ScanCategoryResponse.ScanData in a private property called param1. onCreate fills it from the arguments bundle under ARG_PARAM1. setupViews then uses it in a let block to set titleText from category_name and to read test_mapped for the list. The name param1 looks like template leftover and tells a reader nothing. I will rename the property to scanData at its declaration, at the read in setupViews, and at the assignment in onCreate. I will also fix the onCreate comment so it names the new property. That comment explains that without arguments the property stays null and setupViews leaves the title and list alone.

I am leaving the ARG_PARAM1 key unchanged. It is probably used by a factory method or by callers that build the bundle, and renaming it would reach beyond this property for no gain. Because the property is private, no other code can refer to it, so the rename stays inside this class. No test has to change. An existing check that the title comes from category_name, and that the list fills only when test_mapped is non-empty, should still pass as before.